The store info screen works out a store's NIB data-change status (in progress, rejected with a reason, or OK) through a mapping helper in the analytics package, and it formats display text through a helper in the sdk package. Both are really plain null-defaulting, and the rejected branch depends on how that helper treats a missing rejection. I want a store whose rejection info is absent to always read as not rejected with no reason, using the app's own null-handling utilities.

Right now StoreInfoFunction decides the NIB status by checking inProgress first. It then passes nibStatusModel.rejectedAndReason and a RejectedReasonSelector (kind 25 for the flag, 26 for the reason) to ValueMapper.map, and casts the result to Pair<Boolean, String>. What it really needs is "use the pair if present, otherwise a default". RejectedReasonSelector is a () -> Pair<Boolean, String> that returns Pair(false, ""), and the kind only tells the two call sites apart. So the natural fit is a null-fallback helper, app.util4.orElse, which takes the value and that lazy default. I keep the selector objects and the casts unchanged so the branch structure and the Rejected(rejectionReason) payload stay as they are. For display text I import app.util4.orEmptyString under the alias toDisplayText, so the existing call sites keep compiling. I still need to check that its signature matches how toDisplayText is used further down the file.

Edge cases: when rejectedAndReason is null, the status must fall through to the nib.length > 0 check rather than report Rejected. When inProgress is true, it still wins over any rejection. A test should pin down three things: a null rejection with a filled NIB gives Ok, a rejected pair gives Rejected carrying its reason, and inProgress takes priority over a rejected pair.